On tablets the field screen can crash, or show an empty map, when the field's photos or outline finish loading before Google Maps reports that the map is ready. Tapping a map-type tab or picking another field in that window can also crash. Now that new fields carry a drawn outline, this screen and the field detail screen should reliably show it with the photo markers, whatever order the data and the map arrive in. Whatever loaded before the map was ready should appear once it is, and early taps should not crash.

Today mMap is a lateinit GoogleMap that is assigned only in onMapReady, and only on tablets, where getMapAsync is requested during setup. In that same setup the activity observes the field list, calls viewModel.getFieldContent on the first entry, and registers the fieldPhotosList observer, which calls drawMarkers. drawMarkers and the outline-drawing code call mMap.addMarker, addPolygon and animateCamera directly. The map-type tab handler and the vendor item click also touch mMap directly. Every use is behind isTablet, but nothing ties these uses to the map being ready.

The cause is a race. getMapAsync is asynchronous, and the field content comes from the network. If the photos or outline arrive first, the observer fires, reaches mMap, and throws UninitializedPropertyAccessException. The same happens if the user taps a map-type tab or a vendor before the callback runs. The race matters more now, because created fields carry an outline record that this screen and FieldDetailActivity read back and draw.

My fix is to register the map-drawing observers only once the map exists. I will move them out of the setup code into a private setMapObservers, called from onMapReady straight after mMap is assigned. LiveData replays its latest value to a new observer, so anything loaded earlier is drawn as soon as the observers attach, and nothing else needs to queue. I could keep lateinit and guard each use with ::mMap.isInitialized, but that drops early data, and the code would still need some way to redraw it later. I am doing the same thing in FieldDetailActivity so the two screens behave alike.

mMap becomes a nullable GoogleMap. The drawing paths, drawMarkers and the polygon code, use mMap!!, because after the move they are reached only through observers that onMapReady registers. A null there would show a real ordering bug, and it should fail loudly rather than skip drawing. The paths the user can trigger at any time use safe calls. On a map-type tab, the handler still updates the tab highlight, and mMap?.mapType simply skips the map until one exists. onMapReady then performs the hybrid click, which sets the type properly. On a vendor click, mMap?.clear() does nothing before the map is ready, and getFieldContent still runs, so its result is drawn once the observers attach. I will also update the setup comment to say that mMap is assigned once the map is ready.

Some edge cases. onMapReady fires once per getMapAsync call, so the observers are registered once. The observers keep their isTablet check even though only tablets reach them. Phones never call getMapAsync, so on phones these observers are never registered, which fits with mMap being used only on tablets. A field with only notes still never sets the info-window or marker-click listeners, because those stay behind isDraggable. CreateFieldActivity passing the coordinates, the view model posting the outline, and the change to where CreateMapFieldActivity enables isMyLocationEnabled are separate pieces of this work. I leave them alone here.

A test should run the tablet layout and hold back the map callback until the view model has already published photos and an outline. Once the map is ready, the markers and the polygon should appear, with no crash. It should also check that tapping map-type tabs and selecting a vendor before the map is ready does not crash, and that the hybrid tab ends up highlighted and applied. On the phone layout, the screen should behave as before.